The license-to-download step in LicenseBookItemStep is built through an unclear internal RxJava operator class (n_2), wrapped in a numbered OpenBookFunctionDispatcher. It should read as an ordinary, public RxJava Single chain, like the neighbouring book-opening steps now do, so the code is readable and no longer depends on library internals.

Right now invoke(license) hands helper.getMyLibraryBookItemOrCreate(book, license, sample) to n_2, an internal single-operator class imported from io.reactivex.internal.operators.single. Next to it goes an OpenBookFunctionDispatcher with the index 4 that wraps StartDownloadIfNeededHandler(helper, license, sample), plus a trailing 0. The comment says the intent: resolve the library item, then start its download if needed. That is a flatMap, and the dispatcher and index add only indirection.

I'll call flatMap on the resolved Single and invoke StartDownloadIfNeededHandler directly on the item. Then the n_2 import can go. LicenseFetchStep and BookItemStep get the same treatment, and CreateLicenseStep maps onto onErrorResumeNext, so the dispatcher indexes probably aren't needed here any more. I still need to check whether anything else uses OpenBookFunctionDispatcher before I remove it. A test should confirm that the handler gets the item getMyLibraryBookItemOrCreate emits, and that an error from that call comes through without the handler running.